The audio cache service produces needless lint and compiler warnings, and so does the rest of the app. In the service, `saveIfChanged` computes a timestamp that nothing reads. Several places also wrap `getParcelableExtra` results for the autoplay `PendingIntent` in explicit casts that the compiler now reports as redundant. The noise hides warnings that matter. The goal is to clean these spots up without changing behaviour: downloads, deletes and autoplay must work exactly as before.

In `saveIfChanged`, when `isChanged()` is true the code assigns `System.currentTimeMillis()` to a local `now` and then calls `startSaver(currentFile, cache)` without using it. The call has no side effect I care about, so I can drop the variable outright. Nothing else in the method refers to it, and the save is still triggered under the same condition.

The `PendingIntent` reads appear in three places. One is the action handler that reads the URI, overwrite and autoplay extras before calling `download`. The other two are the completion paths that, when `AUTOPLAY` is set, read `qq.abc4apps.tupac.extra.AUTOPLAY_INTENT` and call `send()` if the intent is non-null. Each of these casts the result of `getParcelableExtra` to `PendingIntent`. With the SDK this project compiles against, that method is generic and infers its return type from the assignment target, so the cast adds nothing. I remove the cast and keep the declared type on the left-hand side so inference still yields `PendingIntent`. The runtime check effectively moves to the implicit cast the compiler inserts, so a wrongly typed extra would fail the same way as before. Null handling is untouched, and the existing `pendingIntent != null` guards stay. If the app were built against an older SDK where the method returns `Parcelable`, this would stop compiling, so the build itself confirms the assumption.

The same redundant-cast cleanup applies to the `findViewById` calls in the activity, adapter and audio screen code, which is why those files change alongside this one. There is no behaviour to pin down beyond what existing tests cover. A useful check is that a download or cached play with autoplay still fires the supplied `PendingIntent`, and that a changed cache still gets saved.